If the user presses Back on the splash screen, or rotates the device during the three-second wait, Home still opens once the wait ends, and after a rotation it can open twice. The splash should open Home only while it is still the live, unfinished screen.

Today onCreate starts a background thread that sleeps three seconds. It then posts a runnable to the UI thread, and the runnable starts Home and finishes the splash. Nothing checks whether the activity is still around. Back finishes the splash, but the thread keeps going and Home pops up anyway. A rotation destroys the activity and builds a new one, which starts its own wait, so the old thread launches a second Home.

I'll guard at the point where the runnable runs, on the UI thread. It returns early if isFinishing() is true or if a field set in onDestroy says the activity is gone. The onDestroy field covers rotation, where isFinishing() is probably false. Interrupting the thread would also work, but that needs a stored thread reference and care around the sleep's interrupt handling. A check on the UI thread is simpler and avoids a race. Tests should pin down three cases: Home is not started after Back, exactly one Home is started across a rotation, and the normal path still starts Home and finishes the splash.